The listen-and-repeat routine in GameCanvas is cluttered with throwaway locals. These include point aliases, a string kept only to be printed, and a thread variable used once. They make a short sequence hard to follow. I want it written plainly, with behaviour exactly as before, in line with the same tidy-up across the rest of the game code.

Right now the routine calls Board.current.resetPosition(), then copies Board.current.position into a local named position. Through that alias it nudges y down by 5% of the frame height. It does this twice, the second time through a differently named alias, position1. Both aliases point at the same object, so writing to Board.current.position.y directly has the same effect. The explicit (float) cast on getFrameHeight() does nothing either, because multiplying an int by 0.05f already gives a float. The int truncation of the sum stays as it is.

The "catListenTime" message goes into myString just to be printed, so I'll print it inline. The ExitThread is stored only to call start(), so I'll create and start it in one expression. The rest stays put: the order of resetPosition, the animation calls with 10 and 11, the listenTime / 500 argument, the 300 ms sleep, the record/playback calls and the SecurityException alert. A check should confirm that after each nudge position.y equals the reset y plus the truncated 5% offset, that the offset does not stack, and that the printed text is unchanged. Enemy, MainMenu and the logging helpers get the same inlining.